The interstitial listener that records "first load", "started", "clicked" and "closed" events is written out by hand in more than one SDK test class: once as a field in InitializationTest and once inline in an AdJobsTest test. The copies drift easily and clutter the tests. Every test should use one shared recording listener with the same event format.

Today InitializationTest holds a private ATAInterstitialAdListener field. For each of its four callbacks, it appends a string of the form event name, ad type and provider to the inherited events list. AdJobsTest's interstitialOfOneTypeReportsThatTypeForEveryEvent builds the same anonymous listener inline before calling setInterstitialAdListener. Both tests already extend SdkTestCase, which owns the events list. So the natural home for a single recording listener is that base class. I'll declare it as a protected final field next to events, with a short comment on the string format. Any test can then pass interstitialListener to AdToApp.setInterstitialAdListener. I prefer this to a static helper or a factory method because the listener only needs the per-test events list, and a field keeps the call sites to one word.

The strings must stay exactly the same, e.g. "first load image StartApp", because the existing waitFor conditions match on them. Once the copies go, both test files drop the now unused ATAInterstitialAdListener import, and SdkTestCase gains it. AdJobsTest still imports ATARewardedAdListener for other tests. Other test classes may have their own copies and probably deserve a look too. No new test is needed. The existing interstitial tests passing unchanged is what confirms the refactor.